When a booking is made with more than one tech, the booking list shows the project's price only once instead of charging it per tech. A two-tech booking for a 128 project should show ￥256, matching the order opened from it, so front-desk staff see the real amount.

Today a reservation's price in the booking list probably comes straight from the project's unit price, whatever the number of techs in the tech id list passed to addReserve. The order opened from the booking bills 128 for each tech, so with two techs the list and the order disagree. I want the displayed price to follow the order: project price times the number of techs booked. Counting the techs at display time from the stored list seems closer to the order than keeping a separate total, though where that count is best taken from still needs a look.

The test seeds a shop, adds a second tech, books both for tomorrow at ten in one room, and checks that the first row's tvPrice reads "￥256". A single-tech booking should still show the plain price, and that case is covered by the existing tests. A booking with no techs needs a check too, since it must not come out as ￥0 by mistake.